On the local login screen, submitting with the Enter key trims leading and trailing whitespace from the password, but the login button does not. A password that begins or ends with spaces then works one way and fails the other. Both paths should use the password exactly as typed.

Right now the login button's click path reads mPassword straight from mPasswordEdit, and a comment there notes that, unlike onKey, it does not trim. The Enter-key handler in onKey calls trim() on the same text. So the credentials that reach login depend on how the user submits the form. Anyone whose password has surrounding spaces sees a confusing failure on Enter only. I could make both paths trim instead. I'd rather not, because whitespace can be a real part of a password, and trimming silently changes what the user entered.

So I'll drop the trim in onKey and reword the click-path comment to say the password is taken as typed, as on the Enter-key path. Username handling stays as it is, including the spinner's selected item and the TextUtils.isEmpty check with its focus logic. One thing still needs a look: whether a password made only of spaces was meant to count as empty anywhere downstream. A test should type a password with leading and trailing spaces, then confirm that Enter and the button both produce the identical, untrimmed mPassword.